In the videos list adapter, the value cut from each video URL to build the YouTube thumbnail address is held in a variable called `url`. It is really the video id, not a URL, so the code reads as if it builds the thumbnail from a whole URL. The name should say what the value holds, without changing behaviour.

In `getView`, the adapter takes each item's `getUrl()`, drops the first 32 characters with `substring(32)`, and puts the remainder into a string named `url`. It then concatenates that into the img.youtube.com `/vi/.../default.jpg` path. The comment above already says the remainder is the video id, so the name `url` contradicts it. It also sits next to `thumbnailUrl`, which really is a URL. I rename the local to `videoId` and update its single use in the thumbnail string. Nothing else in the method changes.

Behaviour stays exactly the same, including the existing constraint that every URL must be at least 32 characters long or `substring` throws. I leave that alone here. A test that feeds a URL with a known id after the fixed prefix should still check that `displayImage` gets the same thumbnail address. The same kind of naming cleanup applies to the `frageTag` parameters and the date variables in other classes.